On the merchant home page, tapping the follow button does not follow the merchant. Today the tap falls through to the same action as the consultation button and opens the merchant's user home page. Users expect the button to follow the merchant, or unfollow it if they already follow it. Users who are not logged in should be asked to log in first. The button should then show the new follow state right away, so users can follow shops without leaving the page.

In BusinessHomeDataView.onClick, the case for R.id.guanzhu_layout has no body and no break. Control falls through into R.id.consultation, which calls UrlSchemeProxy.userHome with the merchant's user_id. That fall-through is the whole bug. The follow control simply behaves like the consultation control. The fix is to give guanzhu_layout its own body and end it with a break, so consultation keeps its current behaviour.

Following needs a logged-in user, so I wrap the action in UserApi.afterLogin, which takes an Activity. I cast context to Activity here, on the assumption that this data view is always built inside an activity; that assumption probably needs a check. Inside the callback I read is_fans from getData(). Doing the read after login matters, because the data may be fresher by then. That value decides whether to post to API.User.fansRemove or API.User.fansAdd, passing user_id. userId becomes final so the anonymous classes can capture it.

On success I flip is_fans in the data and call notifyChange. Re-rendering from the data keeps the display logic in one place; changing the button's views directly would duplicate it. On failure I leave the state untouched, so the button does not claim a follow that never happened. Whether to show an error message still needs a look at how Net reports failures.

A test should check four things. Tapping follow when is_fans is false calls fansAdd and sets the flag to true. Tapping when it is true calls fansRemove. A failed result leaves the flag unchanged. Tapping consultation still opens the user home.